The auth job tests j02_register and j03_verifyPhoneBySms each repeat the same four steps before their assertions: open the auth screen, tap register, fill the register form, and tap register again to send it. The duplicated setup makes the tests harder to read and means any change to the registration flow has to be made twice. The setup should be shared as a single step that both tests use.

AuthSteps already collects reusable setup steps. authScreen() builds the AuthActivity through Robolectric and idles the host. invitationAccepted(code) carries the flow up to the sign-in or sign-up choice. Each of the two tests creates its own auth screen, taps R.id.btRegister, calls fillRegister(), and taps R.id.btRegister again. The first tap probably opens the register form and the second sends it, but both tests copy that sequence inline. That duplication is the only issue. The tests behave correctly.

I'll add a step to AuthSteps next to authScreen. It runs the same sequence and returns the activity, with a short doc comment in the same style as the other steps. Both tests are already written inside with(AuthSteps), so each one becomes a single call followed by its existing assertions. The new step must not wait for anything or idle any further. j02 polls until the destination is confirmationFragment, and j03 polls the SmsOutbox and then advances the main looper by 61 seconds. If the step waited, it would change what those assertions observe. No new test is needed. j02 and j03 should still pass unchanged, which confirms the extracted step reproduces the original sequence exactly.